The download callbacks in the APK update dialog name their parameters as if they were a URL, a file list, a length and a size. The values are actually a download tag, a key, bytes downloaded so far and the final length. These misleading names invite misuse, so the callbacks should be named for what they really receive.

In ApkUpdateManager, the anonymous DownloadListener labels the first two arguments of every callback `url` and `files`, and labels the progress sizes `length` and `size`. ApkUpdateService tells a different story. It forwards `fromTag` and `key` to UpdateListenerHolder's listener, and passes `downloaded, finalLength` in those two progress slots. Its `onComplete` forwards the tag and the file's absolute path. So `url` is really a tag, and `length` is really bytes downloaded, not a total. Anyone reading `length` as the total would get progress math wrong. The bodies only set `state` and update `dialogBuilder` using `progress`, so nothing reads the mislabelled names yet.

The fix is to rename the parameters to `tag`, `key`, `downloaded` and `finalLength`, matching the service. The UpdateListenerHolder no-op listener needs the same renaming so all implementations agree. Behaviour must not change. Each callback should still set the same UpdateState and update the dialog in the same way, and the build only needs to compile.